The hike repository posts its "activity inserted" and "activity deleted" messages through an unclear helper, `d_2.b().e(...)`, instead of the app's standard greenrobot EventBus. Other repositories are moving to `EventBus.getDefault()`, and subscribers should keep receiving these messages from it. Separately, `fetchMyLastHike` promises a non-null `Hike`, even when there is no stored user or no hike yet.

The repository imports `holders.d_2`. After a successful insert it calls `d_2.b().e(...)` with `MessageActivityDidInsert`, but only when `inserted` is true and the entity is not imported. After a delete of a non-imported hike it posts `MessageActivityDidDelete` the same way. What `d_2` does is unclear. The sync repository and the gear category item are switching to `EventBus.getDefault().post(...)`, so I'm changing these two call sites to match and swapping the import for `org.greenrobot.eventbus.EventBus`. Probably every subscriber registers on the default bus. I'm keeping both guards exactly as they are, so imported hikes still produce no events.

`fetchMyLastHike` falls back to a fresh random UUID when there is no stored user. That query can match nothing, so declaring the flow as `Flow<Hike>` is wrong. I'm changing it to `Flow<Hike?>`. I still need to check that the return type of `hikeDao.fetchMyLastHikes` is nullable, and to update the collectors so they handle null. Tests should pin down three things: a non-imported insert posts exactly one insert message on the default bus, imported hikes post nothing, and the last-hike flow emits null for a user with no hikes.